The Robolectric tests repeat the same plumbing in many places. Each one waits a fixed idle time and then digs out the latest popup through Robolectric shadows. Tests also borrow row-listing helpers from unrelated test classes, such as ProfileTest.rows and DashboardTest.rows. This couples unrelated test classes and makes the suite brittle to change. I want popups and RecyclerView rows reached through shared test utilities instead.

Today CarouselTest clicks export_pdf and then calls AppFlow.idle(150) with a fixed delay. It then reaches into shadowOf(AppFlow.app()).getLatestPopupWindow() for rec_pdf_format. To list the laid-out cards it calls ProfileTest.rows, a static helper owned by another test. DashboardTest has its own copy that lays the list out and collects the children. ReportTest calls that copy, and SubscriptionTest calls ProfileTest's. Each test class has become a helper library for the others. I plan a testutil.Rows class with shown(list) for visible rows and row(list, position) for a scrolled-to holder. AppFlow gets popup() and nextScreen(), so waiting for the popup lives in one place rather than a magic 150. Then the shadowOf import leaves CarouselTest, DashboardTest and ReportTest.

Moving the helpers to testutil beats keeping them on one test class. No test should depend on another's internals. Every caller has to switch, and the old rows helpers can go once nothing uses them. ProfileTest.rows probably needs a look for that. The carousel assertions stay as they are: scale within 0.9–1 and at least one card shrunk. That keeps the test pinning the same behaviour through the new access path.